The feed list screen builds its empty state and its event bus through helpers imported from several packages. Other screens each do the same from yet other packages. This screen should use the one shared empty-view helper and the single event bus in the chatroom package, so every list behaves alike and the duplicates can go.

FeedListFragment currently imports LiveDataBus from the bus package and builds the "暂无动态" placeholder with EmptyViewHelper.getEmptyView from common. The search fragments, the room manager dialog and the music and gift screens each reach for their own copy, from utils, manager, bus, chatroom, chatroom2, EmptyViews or app.common. The same concept lives under many names. I am settling on app.chatroom2.LiveDataBus and a single common.EmptyViewUtil.createEmptyView, which inflates the module_base view_empty layout as a TextView and sets the text.

I am keeping the helper static with the same (context, text) shape so the call site stays a one-line swap and the placeholder text is unchanged. Observers and posters across modules must all agree on the same bus instance. Otherwise events sent from one screen are silently lost in another. So every importer has to move together, and leftover imports of the old packages still need a search. A test should show the feed adapter's empty view displaying "暂无动态" when the list is empty.